The home tab test checks the booked-flight card, including its text and background image. It does not check that the card's check-in shortcut is disabled when departure is still a day away. Check-in only opens 2 hours before departure, so a regression that leaves the button enabled too early would go unnoticed.

In HomeTabTest, the booked-flight scenario already asserts that the shown texts include "Book a new flight", "FCO" and "Milano". It also asserts that the background ImageView was created from millemiglia_bg_img. Nothing in that test looks at whether button_checkin is enabled. In this fixture the flight probably departs a day out, which is well before the 2-hour check-in window opens. That makes it a natural place to pin down the disabled state without building new fixture data.

I'm adding an assertion to the same test. I scope the lookup through myflights_container before finding button_checkin, because the id may exist in more than one place on the home screen. A bare findViewById could land on the wrong instance. The assertion checks isEnabled() is false, which needs a static import of assertFalse. Production code probably already handles the 2-hour rule, but that still needs a look. If the test fails, the enablement logic itself needs fixing.